The keyboard height saved after the soft keyboard appears is never what getKeyboardHeight returns. It reads a different key from a different store, so panels fall back to the minimum height or a stale value. Reads should reflect the height most recently saved.

Today getKeyboardHeight lazily fills the static keyboardHeight from KeyboardPrefs under "key.keybord.height", using getMinPanelHeight as the default. saveKeyboardHeight writes to CommonSharedPreferences under "sp.keybord.height" and only updates lastSavedKeyboardHeight. The comment in getKeyboardHeight even notes that the key and store don't match. So a saved height never reaches the reader. Worse, once keyboardHeight is cached, a later save doesn't change it during the process either.

I'll have getKeyboardHeight read the same store and key that saveKeyboardHeight writes, and have saveKeyboardHeight also set keyboardHeight once it gets past its early-return checks. Clearing the cache to 0 instead would force an extra read. Writing to both stores would keep two sources of truth. A stored 0 still means a re-read on every call, and the docs should say so. Anything else that reads KeyboardPrefs for this height probably needs a look. A test should save a height and then assert that getKeyboardHeight returns it, both with a cold cache and with a warm one.